The credit-limit and overdue-debt reminder dialogs in the sale entry screen work correctly, but their button handlers are misnamed. The handler called "Ok" is the one behind "取消", which saves nothing, and the handler called "Cancel" is the one behind "继续开单", which goes on saving. Anyone reading or changing this code is likely to wire the wrong button or break the flow. The handlers should be named after what their buttons actually do. Each dialog must behave exactly as it does now: "取消" aborts, "继续开单" continues saving, and "当前账期不再提醒" skips.

When a customer's debt exceeds their credit limit, or when past debt is overdue, the save path builds a dialog through initDialogLocation. It passes the texts "当前账期不再提醒", "取消" and "继续开单", followed by three listeners. For the credit case those listeners are CreditNoticeOkListener, CreditNoticeCancelListener and CreditNoticeSkipListener, and the overdue case has a parallel trio. The class comments give away the mismatch. CreditNoticeOkListener is documented as the reminder's "取消", where nothing is saved. CreditNoticeCancelListener is documented as "继续开单", which goes on saving, through the pay popup for a mobile account. The overdue pair is inverted the same way, and OverdueNoticeCancelListener delegates to CreditNoticeCancelListener.continueSave after dismissing the dialog. The code works, but the names say the opposite of what happens.

The cause is only naming. The classes were probably named after a generic ok/cancel button slot rather than the action each one performs. I could reorder the arguments or change what each class does so that the old names become true. That would change which handler sits in which position and risks swapping behavior, and the call into initDialogLocation is correct as it is. Renaming keeps every argument in the same position and the same class body behind each button. Only the identifiers change.

The renames overlap, so they have to happen together. The current "Cancel" name has to move to the "取消" handler, which is currently called "Ok". The current "Cancel" class must therefore become CreditNoticeContinueListener first, or at the same time, so that the two classes never share a name. The same applies to OverdueNoticeOkListener and OverdueNoticeCancelListener. The constructors follow their classes. The static continueSave now lives on CreditNoticeContinueListener, so the overdue continue handler's call has to point there. After the rename, both dialog call sites pass the cancel listener first, the continue listener second and the skip listener third. That is the same positional order and the same behavior as before. I still need to search the rest of the file, and the project, for any other references to the old class names or to CreditNoticeCancelListener.continueSave. Any leftover reference would either fail to compile or, worse, now resolve to the renamed "取消" class with a different meaning.

The skip listeners keep their names and their position, and the dialog texts and the flag passed as false are untouched. The debt and overdue conditions that choose which dialog to show also stay the same. Since every class body keeps its logic, there is no new edge case in behavior. The one real risk is a half-done rename that leaves a name pointing at the wrong body.

A test should check both dialogs. Pressing "取消" should dismiss the dialog and save nothing. Pressing "继续开单" should dismiss the dialog and continue the save, including the pay-popup route for a mobile account. Pressing "当前账期不再提醒" should still trigger the skip behavior. For the overdue dialog, the test should also confirm that "继续开单" reaches the same continueSave path as the credit dialog.